The generated ObjectBox model code under top.fenvolin.quiz.data.models does not compile against the ObjectBox library. It refers to types and members by short names such as `a`, `e_2`, `j_2`, `io.objectbox.m`, and `.b`, and the library does not expose these. The cursor classes for Category and the other entities need to use the library's real public API so the data layer builds and works again.

CategoryCursor imports `io.objectbox.m.a` and has its nested Factory implement `a<Category>`. That interface is clearly meant to be ObjectBox's cursor factory, since the Factory provides `createCursor(Transaction, long, BoxStore)`. The cursor also reads property ids through `Category_.title.b` and similar fields. These names are unclear and do not match the library's API, which has `io.objectbox.internal.CursorFactory` and a `Property` class with an `id` field. So I am pointing the import and the Factory's interface at `CursorFactory` and reading `.id` on each property. The work is a rename only: the `__ID_*` constants keep their names, and the Factory still returns a new CategoryCursor.

This cannot be done in one file. Category_ has to become an `EntityInfo` with `Property` fields, because otherwise `.id` will not resolve. NativeAdsCursor, QuestionCursor and their `_` classes need the same treatment. MyObjectBox and the remaining model files probably need a check too. Any partial rename leaves the build broken. The main test is a full compile. After that, a round trip that puts and gets a Category is worth running, to confirm that fields like `order` and `time` still map to the property ids 7 and 4 defined in Category_.